The main activity class is cluttered with leftover noise that makes it hard to read and review. It has redundant casts on values that already have the right type, raw `List` and `Entry` types, fully qualified `java.lang.String` and Firebase names where the short name works, and `final` copies of parameters made only so lambdas and anonymous listeners can capture them. I want this code tidied into plain, idiomatic Java without changing any behaviour, so that compiler and IDE warnings go down and future edits to purchase, push-message and device-id handling are easier to follow.

Much of this class still reads as if it had been written against pre-generics, pre-Java-8 rules. `getGHActivity()` casts the result of `gMainActivity.get()` to `GHActivity`, though the reference is probably already typed as holding a `GHActivity`. The purchase callbacks wrap `purchase.getSkus()` in a raw `List` cast and then cast the element back to `String`. `handlePushMessages` iterates a typed `Entry<String, String>`, copies it into a raw `Entry`, and casts each key and value. Several methods copy parameters into `final` locals such as `fsku`, `fcancelled`, `fduplication` and the `final*Id` strings, just to use them inside a lambda or an anonymous `OnClickListener` or `SkuDetailsResponseListener`.

None of this is a bug, but it hides intent and produces a steady stream of warnings. Since Java 8, lambdas and anonymous classes can capture effectively final locals and parameters. The generic signatures already give `String` directly. So I can drop the casts, use the typed `Entry` as the loop variable, and refer to the parameters directly.

The main hazard is effectively-finalness. Before I delete a copy such as `fsku` in the SKU-details request path, I have to confirm that `sku` is never reassigned anywhere in that method. If it is, the compiler will reject the capture, and I would want to keep the copy rather than restructure the code. The same applies to `cancelled` and `duplication` in the end-of-purchase path. There I keep `fresult` and `fsku` as they are, because I have not verified that `result` and `sku` stay unassigned, and this change is not about rewriting that logic. The `displayDeviceIds` parameters are already declared `final`, so those copies are plainly redundant.

Replacing `java.lang.String` with `String` is only valid if no class named `String` is visible in this package or through imports. The fully qualified form suggests someone was being defensive, so that still needs a quick look. Shortening `com.google.firebase.remoteconfig.FirebaseRemoteConfig` needs a matching import, which I add if it is not already there. The `(String)null` in `Uri.fromParts` can go as long as that call has no overload ambiguity, and I believe it takes a single `String` fragment. The native method declarations change only how the parameter types are spelled. The JNI signatures depend on the erased types, so native linkage stays the same.

I am applying the same cleanup to the sibling classes while I am here, so the codebase stays consistent. In the HTTP request helper, I use the parameters directly instead of copying them into `final` locals. In the billing helper, I shorten the fully qualified `Purchase` references. In the AppsFlyer bridge, I drop the `(String)` cast on an argument passed to a reflective `invoke`, which takes `Object` varargs, so the cast does nothing. In the web view controller, I return the new object directly.

Because the intent is zero behaviour change, the main check is that the project compiles cleanly with fewer warnings and that the native symbols still resolve at load time. For runtime confidence, a test or manual run should confirm three things. Push messages queued before the game finishes initialising are still delivered key by key and then cleared. The device-id dialog still shows, and copies to the clipboard, the same text, including the "OLD GID" line (written "OLD Global Id" in the clipboard text) only when `oldGlobalId` is non-empty. A failed or empty SKU-details lookup still ends the purchase with the same SKU name.